The dialog in ReciboCobranzaGlobalActivity sets its EditText input type with the raw hex value 0x00002002. A reader has to decode that by hand to learn which keyboard it gives. It should say plainly, in readable terms, that the field is numeric with decimals allowed, and the keyboard should behave exactly as it does today.

The dialog builds an EditText, sets its input type to the literal 0x00002002, prefills it with "2", and attaches it to the dialog. The comment above it explains that this value means a numeric keypad with the decimal flag set, and that a later digit check is what rejects input such as "1.5". The only way to confirm that is to split the hex by hand. It is the number class, 0x2, OR'd with the decimal flag, 0x2000. So I want the framework constants to say this directly.

I am writing InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and adding the android.text.InputType import. I am not dropping the decimal flag, even though decimals end up rejected. That would change the keypad, and this work should not change any behaviour. The combined value equals the old literal, so the keypad, the "2" default and the digit check all stay as they are, and the comment stays accurate. A test only needs to assert that the field's input type still equals 0x00002002.